In the score-entry key handler of the score-detail number edit dialog, the local variable holding the candidate score has the name scoreText2. That name reads like a second piece of text, but the value is a parsed double: the current text joined with the pressed digit. The local should carry a name that says it is the proposed new score, so the rounding and the 10-cap logic are easier to follow. Behaviour must stay exactly the same.

The handler builds a double by joining the current score text and the pressed digit and parsing the result. That double is then used in several places. For whole-number scores (scoreId == 1) it is checked against 10. Otherwise it is divided by 10 when it goes above 10, gets 0.005 added, and is formatted with "#.#", RoundingMode.DOWN and English symbols. Calling it scoreText2 puts it right beside scoreText, which really is a string, and invites confusion when reading checks like Math.abs(Double.parseDouble(scoreText) - 10). I'm renaming it newScore, because it is the score the key press would produce.

This is a pure local rename with every use updated: the declaration, the equality check against 10, the division, the 0.005 adjustment and the formatter call. Nothing else in the method changes, including the early return, the branch that keeps "10" when the current text is already 10, and the locale handling. Nothing outside the method refers to the local, so no other code has to follow. The same kind of cleanup is happening elsewhere, for example str becoming subtitle in ConductStatisticsActivity. Existing tests, if there are any, should pass unchanged. A useful regression check is that pressing "0" after "1" in the whole-number mode still gives "10", and that a decimal input such as 7 then 5 still shows "7.5".